When the UnionPay plugin returns "success" to the pay screen, the app should only treat the payment as done if the result it received checks out. A success result whose accompanying signed data does not verify should be reported to the user as a failure, with the "支付失败！" dialog, instead of being accepted. This keeps the balance and orders from moving on an unconfirmed result.

PayActivity takes the UnionPay result in onActivityResult, and a result intent carries a "pay_result" string plus "result_data" JSON holding "sign" and "data". It probably keys its behaviour off "pay_result" alone today, so I want a test pinning the case where "pay_result" says success but the signed data does not verify: the outcome must be the failure dialog. I'm not putting the exact checking rules in the test. The test only needs a result that plainly cannot verify, and the signature value I use is just filler.

In the test I seed a member with a "0.00" balance through BuyPayActivityTest.member, build PayActivity with a "sum" of "60", and call onActivityResult by reflection because it is not public. I pass request code 10 and RESULT_OK. Then I look for "支付失败！" in ShadowDialog's latest dialog. That needs the ShadowDialog import. Alongside this, BuyPayActivityTest checks that a WXPayEntryActivity opened with an "errCode" of 0 but not sent by the WeChat app finishes and completes nothing. Both tests hold to the same rule: a result's own claim of success is not enough.